The incoming-call screen no longer builds. The SIP listener, network, permission, player and call-session modules it depends on have been renamed and reorganised, and the outgoing-call screen and the new component manager already use the new names, so this screen is the one left behind. It also has a behaviour bug: taking a snapshot or starting a recording does nothing while the door station's video is actually showing. I want the incoming-call screen to build against the current modules and to behave like the outgoing-call screen, so that answering, cancelling, snapshots and recording all work in a real incoming call.

Right now the incoming-call activity imports from the old package layout: config for PermissionConstants, listener for the SIP listeners, network for LocalAddressHelper, play for PlayController, and evronex for FenvoTor. Its anonymous SipSignalListener overrides onRingNotify, onCallNotify, onAnswerNotify and onCallCancelled. The new component manager already implements SipSignalListener with onCallIncoming, onCallRinging, onCallBusy, onCallAnswered and onCallEnded, so these @Override methods no longer match anything. The screen also reads the call mode through getCallConfig(), formats timers with CountdownFormatter.format, and drives the old PlayController API. None of that lines up with what the outgoing-call activity uses now.

The fix is to follow the outgoing-call activity closely. It already imports siplistener, netutil, fenvotor.FenvoTor, permissionconfig and app.play.PlayController2, and it calls play(0) in place of playAsync(0). I'll change this activity's imports the same way and switch the field to PlayController2. The listener overrides get the new names. Cancellation moves to onCallEnded and keeps its runOnUiThread body unchanged. The override that sits between the ringing and answered handlers probably lines up with onCallBusy, but that still needs a check against the interface. The call mode now comes from getCallSession().getCallMode(), both timers use formatCountdown, and the border colour goes through setCellWindowBorderColor in both the mark and unmark paths. I could keep a thin adapter over the old PlayController, but the outgoing screen has already moved off it, so two player APIs would just drift apart.

Player initialisation needs care. The comment requires the controller to exist before anything can call finishCall, including the busy check just below, because finishCall calls isRecording unconditionally. I'll keep construction at the same spot, directly followed by the initialiser. The call changes from initWithRemoveListener(this, playWindow) to initSingle(this, playWindow). I'm assuming initSingle is the single-window equivalent, but I still need to check whether it wires up the same remove callback. Switching playAsync to play also needs a look: if play blocks, it shouldn't run on a thread where that would hurt.

The behaviour bug is in the guards. takeSnapshot returns when !isVideoHidden(0), and startRecord returns when !isVideoHidden(0) or isPaused(0). Both therefore bail out exactly when the video is visible, which is backwards. The outgoing screen's record path now proceeds only when !isVideoHidden(0) and !isPaused(0). So here the snapshot guard should return when isVideoHidden(0), and the record guard when isVideoHidden(0) or isPaused(0). The paused check stays as it is, so a paused window still refuses to record.

Other files move in the same pass. The outgoing-call activity already switches to the call and sipadapter packages and renames its AudioRouteManager calls to resetAudioRoute and setSpeakerOn. This activity's own speaker toggle and audio-route release probably need the same renames, and I'll go through the rest of the file for any remaining old names that the compiler will catch.

For tests, the Robolectric EvroNexTest sets up a platform seed with a VTH device and grants TALK_PERMISSIONS, and it already references EvroNexCallInActivity. It should check that a call arriving through onCallIncoming in the foreground opens this screen, and that onCallEnded from the peer finishes it. It should also check that with the video showing, a snapshot tap and a record tap actually produce files. Finally, an incoming call while another call is active should be rejected without crashing in finishCall, which confirms the controller is still created before the busy check.